A newly created Opstidokument starts with null amounts before tax and with tax, and a null discount percentage. Code that sums or compares these values then fails or stores nulls. New documents should instead start with zero amounts and a zero discount.

Right now the entity Opstidokument declares iznosBezPoreza and iznosSaPorezom as BigDecimal and procRabata as Double, with no initial values. Any instance built with new has null in all three until someone sets them. Arithmetic on them can then throw a NullPointerException, for example adding line totals to iznosBezPoreza or multiplying by procRabata, and a save can write NULL into iznosbezporeza, iznossaporezom and procrabata. The simplest fix is to give each field a default at declaration: BigDecimal.ZERO for the two amounts and 0.0 for the discount. That is better than adding null checks at every place that uses them, and it covers every constructor.

One edge case: when JPA loads an existing row that holds NULL in these columns, the field is probably still set to null, because the default is overwritten. So existing null rows still need a look. A test should create a fresh Opstidokument and assert that both amounts are zero and the discount is 0.0.